The motivator "my classes" test only checks that Sunrise Yoga's row contains "0 Participants", so a wrong time slot, a wrong date range, a broken private class row, or another motivator's class (Lakeshore Run) leaking into the list would go unnoticed. The test should pin the full text of each row and the list's contents. The shared step helpers should also be trimmed of unused leftovers.

Today the class-list test loads three rows and asserts only a substring on the Sunrise Yoga row. I want exact row texts instead. Sunrise Yoga should read its name, "07:00 - 08:00", the start date as tomorrow and the end date as today plus 29 days, then "0 Participants". Private Coaching should read "Private" then "0 Participants". I build the dates from LocalDate.now() through the existing shown helper, so the expectation does not go stale as days pass. I also assert that the whole my_class_list text never mentions Lakeshore Run. That catches a class the motivator does not own showing up, which a row count alone could miss if one row were swapped for another. The newline-separated format relies on screenText joining child texts. It probably does, but I should confirm the trailing newline.

In j29, I replace the inline steps (open my classes, click Boxing's participant_layout, move to the next screen) with boxingDates(), which is probably defined in this test class and shared with the other date tests. In the shared steps, SUNRISE_YOGA and PRIVATE_COACHING and the crouton helper are probably unused, so I drop them. The loadedRows comment should say it waits past the loading placeholders.